In the VIP purchase dialog, the field that holds the fetched card list is named as if it only held cash-purchase cards. Its own comment says it holds whichever list was fetched, coin cards included. The misleading name makes the radio-button price and card lookup harder to reason about. The field should be renamed to describe what it actually holds, with no change in behaviour. Similar misleading names elsewhere are being cleaned up at the same time.

Today the dialog stores the response's result in `cashBuyVipList`, falls back to an empty `ArrayList` when the result is null, and passes it to `initRadioButtons`. Each radio button's checked listener then reads price, name and card_id from that same field by a captured index `finalI`. The comment at the fetch site already admits the list can hold coin cards, so "cash" in the name is wrong. A reader tracing the listener could assume coin purchases use a separate list.

I'm renaming the field to `vipCardList`, which names what it is: the VIP cards currently offered. I'm keeping a single field rather than splitting it into cash and coin lists. The listener relies on the field still being the list the buttons were built from, and two fields would bring back exactly the ambiguity I want gone. All uses are the declaration, the three reads in the listener, and the assignment, null fallback and call at the fetch site. I'll update the listener comment to use the new name so the index invariant still reads correctly.

This is a pure rename, so there are no new edge cases. The null-to-empty fallback and the index reads behave as before. Alongside it I'm fixing similarly misnamed identifiers elsewhere: the meteor list in MeteorView and the layout-id parameter in ChatAudioAndVideoAdapter. A test doesn't need much. The project compiling and the dialog still showing the selected card's price is enough. A check that selecting a button after a refetch reads from the current list would pin the index invariant.